The suspend dispatcher in the continuation package, SearchLambda, still targets the old assistant view model. It casts its subject and input to AssistantViewModel and calls companion-style helpers such as CallContactCoroutine.findMatchingContact and AssistantViewModel.requireEnabled. Those no longer line up with the tool runner the assistant now uses. Pending choices, contact calls and app opening should go through the tool runner. The check-in chunk branch should use the writer's current entry point. Callers also need to be able to treat the lambda as a plain suspend function and build it the way coroutine machinery does.

SearchLambda picks an operation by switchIndex and casts subject and input for each branch. Branch 1 passes an AssistantViewModel and a Contact to CallContactCoroutine.findMatchingContact. Branch 2 casts to AssistantViewModel, calls the static requireEnabled, then calls action.run() directly. Branch 3 reads appContext and enabledProvider from the view model. The check-in branch calls create() on CheckInChunkWriter inside a transaction. In the other files, Contact.findMatchingContact becomes a public extension that takes an AssistantToolRunner, and requireEnabled becomes a public member of that runner. So SearchLambda has to switch its casts and calls to the runner. Branch 1 becomes an extension call on the contact, and branch 2 becomes vm.requireEnabled().

For the pending action, I want the run to go through AssistantToolRunner.executeOnIo(vm, action) and not action.run(). PendingAction now carries a PendingRun wrapper, and the runner should own where it runs. This branch should only do the gating. The order stays the same: the enabled check comes first, then a null action and a null result both throw the same expired_choice ToolException. The writer's method is now write(), so the transaction body calls that, and beginTransaction, setTransactionSuccessful and the finally block stay as they are. I also make the class implement suspend () -> Any?. I add a secondary constructor (subject, input, completion, switchIndex) for callers that use the continuation-style argument order. completion is ignored there. invoke now returns an explicit Any? so the override type-checks.

Other code still needs a look. executeOnIo has to exist on the runner's companion, and the remaining AssistantViewModel users need updating. Tests should cover these points. Branch 2 with a disabled runner throws assistant_closed before it reads the action. A null action and a null executeOnIo result both produce expired_choice. Branch 1 delegates to the contact re-check. A failing write() rolls the transaction back.